AreaCircle's draw:nohref attribute goes through its own per-element codec. Other ODF elements are moving their enum and flag attributes onto shared converters in the internal odf package. AreaCircle should read and write draw:nohref through the shared boolean converter so that these values round-trip the same way across elements.

Right now AreaCircle parses draw:nohref in its attribute switch (case 8) with NoHrefCodec.parse. On write it emits the attribute only when noHref differs from DEFAULT_FLAG, using NoHrefCodec.format. The same pattern runs through other elements, each with its own converter: ValueTypeCodec in the table cells, GroupedByConverter, FamilyConverter, PageSelectCodec, ActuateModeConverter. Those are being swapped for shared classes under com.aspose.slides.internal.odf. For AreaCircle the matching piece is BooleanAttributeConverter. I import it and call its parse and format in the same two places.

I keep the DEFAULT_FLAG guard and the surrounding writes as they are. The shared converter has to accept the same spellings NoHrefCodec accepted, and it has to return the same representation that noHref and DEFAULT_FLAG already use, or the guard comparison changes meaning. I need to check that before relying on it. A test should round-trip draw:nohref with both values and with the attribute absent, and confirm that the default is not written back.